Logging calls across the app don't follow one convention. This fragment calls the logger's short d and i methods, while other screens and presenters call other spellings for the same levels. The logging utility now offers a single, consistently named set of methods, and every caller should use it so the project compiles against one API and reads the same everywhere. For this goods detail screen, every lifecycle and callback trace should keep the same level, tag and message text as today. Only the calls change.

Right now GoodsFragment traces its lifecycle through LogUtil. onCreate and showComments use LogUtil.d. onCreateView, onStart, onStop, onDestroyView, onDestroy, onDetach, initData and initView use LogUtil.i. Elsewhere the picture is mixed. CourseFragment calls LogUtil.debug and LogUtil.info, GoodsPresenter calls LogUtil.d, and the new BaseAct already uses LogUtil.logException. The logging utility is settling on the logDebug, logInfo and logException naming, so the short d and i calls here need to follow. If the old names go away, which is probable, this file stops compiling.

The fix is mechanical. Each d call becomes logDebug and each i call becomes logInfo, keeping the level exactly: debug stays debug and info stays info. I could keep the old names alive as thin aliases inside LogUtil and leave callers alone, but that keeps two spellings for every level and defeats the point of unifying. So I'm changing the call sites. I won't touch the TAG argument or any message strings, including the odd "----------initData=" and "onCommentResp" texts, so that anyone filtering logcat for them still finds them.

Placement matters where the log sits next to other calls. In onDestroyView and onDestroy the log line comes after presenter.release() and super. In onStart, onStop and onDetach it comes after the super call. In onCreate it comes before the presenter is created. I'm keeping every one of those orders. Nothing else in the fragment's behaviour should move. That includes the GoodsAct cast in initData, the EventBus unregister in onDestroy, and the adapter update in showComments.

This file isn't the only caller. GoodsPresenter needs the same d-to-logDebug change. CourseFragment needs debug and info switched over, and the rest of the project still needs a search for any remaining d, i, debug or info callers on LogUtil. There is no behaviour to unit-test here. The check is that the module builds with no reference to the old method names. A quick run of the goods screen should show the same tags and messages at the same levels as before.